The test suite opens the Autumn Open cup's draw dialog twice. One phone-screen test does it to check that a match row opens its match. The league page test walks the same path to Kovac P.'s pairing, screenshots the dialog and then dismisses it. This duplicates a slow from-the-start walk and splits one flow across two places. The match-row check should live where the draw dialog is already opened, and the rows-and-logos test should cover only what is its own.

HiltRowsAndLogosTest has a test, aDrawDialogsMatchRowOpensThatMatch. It follows SplashScreenActivity, finds "Autumn Open" through PagesTest, waits up to 15 for "Quarter-finals" and taps "Kovac P.". It then grabs the dialog with that text, taps the last child of its RecyclerView, and expects a started activity whose page shows "Larsen M.". LeaguePageTest already reaches the same dialog, asserts "Larsen M." is in it, takes the "draw-dialog" screenshot, and then just calls draw.dismiss(). The same setup runs twice and only one of the two goes on to the detail.

I'd rather keep the dialog test in LeaguePageTest and drop the Hilt copy. LeaguePageTest is about the league and cup pages, and it already owns the dialog and its screenshot. Extending it costs no extra start-up walk. So in LeaguePageTest I replace the dismiss with the row tap. The screenshot stays before the tap, so its content doesn't change. The tap goes to rows.getChildAt(rows.getChildCount() - 1), because the header and border rows come first. Then I assert that shadowOf(cup).getNextStartedActivity() is non-null and that the opened activity waits to show "Larsen M.". That file needs the RecyclerView import; its other imports still need a look.

In HiltRowsAndLogosTest I delete the test. I rewrite the class Javadoc so it lists only the competition-star check and the logos, and points to LeaguePageTest for the draw dialog's row. The Dialog, Intent, RecyclerView and assertNotNull imports may become unused there, and I'll check whether other tests still use them.